When this pay-success screen opens, the jump to the next page is decided before the pay result has been queried, so it works off an empty result rather than the real order. A plain launch without a data URI, which is how every current caller opens it, also goes through that jump path. If the pay-result query fails, the screen just stays as it is and tells the user nothing. A plain launch should stay on this screen until "view order" is tapped. A failing pay code should jump according to the queried order type. A failed query should tell the user to check their orders.

Right now `onCreate` reads `errCode` from the intent's data URI. When it is not "0000", it posts `msg_confirm_updateorder` and calls `openJumpPage()` straight away. Only after that does `getOrderPayResult` run with the stored order id. So `openJumpPage()` always sees the default `OrderPayResultVo`, and its `when` on `orderType` works on a value that has not been loaded. With no data URI, `uri?.getQueryParameter` gives null, which also differs from "0000", so a plain launch takes the same path. The existing comment also warns that a jump which matches an order type has already cleared the stored pay info by the time the order id is read. Running the jump early therefore also risks starving the query that follows.

I want to defer the jump instead of reordering the calls, because the query is asynchronous. I'll set a `mJumpPending` flag only when a URI is actually present. In the success callback, after the views are filled from the result, I'll clear the flag and call `openJumpPage()`. That way it sees the queried order type, and the stored order id is still intact when the request is built. The refresh event should still be posted on a plain launch so the order list updates. A URI that has no `errCode` still counts as failing, because null ≠ "0000".

`onError` is currently empty. In that case I'll set `tv_pay_success_hint` to a "query failed, check your orders" message. I'll also hide the RMB and money text views and make the success image invisible. A pending jump simply never fires on error, and the screen stays with that hint. Tests should cover three cases. A launch with no URI must not jump. A URI with a non-"0000" code must jump only after the result arrives, using its `orderType`. An error response must show the hint and hide the amount views.